In FvDataFrwkStreamer, the methods that read a list and a string item off the stream keep the decoded feature name and string value in locals called s2 and s3. These names say nothing about what they hold, which makes the parsing code harder to follow and review. Give them meaningful names without changing behaviour.

Both readers decode bytes from the stream with pEncoding. The list reader turns the name bytes fn into s2 and passes it to the FvDataList constructor in both branches of the topp null check. The string reader decodes fn into s2 and the value bytes into s3, then builds an FvDataString from the two. The stream variable is already called s, so s2 and s3 look like more streams or throwaway strings. Nothing tells the reader that one is the feature name and the other the value, even though the comments around them ("Featurennamen", "StringValue") say so.

I'll rename s2 to featureName in both methods and s3 to value. Both are locals, so the rename stays inside each method body. No signature, field or caller changes, and decoding, constructor order and the insertItem calls stay as they are. I need to check that no other local named featureName or value is already in scope in those methods. A test should still confirm that list and string items round-trip with the same names and values.